The image-picker callback in the scanner, and the code that shares its preference reads, is hard to read. Default colours for the frame, mask, point, background and content preferences are written as bare negative integers. The callback also carries casts and not-null assertions that add noise and tie it to one concrete activity class. I want this code to read plainly, with colour defaults that are recognisable at a glance and no redundant casts or assertions. Behaviour must not change: the same defaults, the same stored logo and the same decoding of a picked image.

In `CallbackAdapter`, the logo branch reads every code-style preference with defaults of -1, -16777216 and -16711936, then stores the picked logo with `putString(..., logo!!)`. The scanner branch casts `scanner.reader` to `MultiFormatReader` and `scanner.activity` to `MainActivity` only to reach `contentResolver`. It then calls `scanner.resultCallback(result!!, BITMAP)`. None of this is wrong, but a reader has to translate the integers by hand. The casts also make the callback depend on `MainActivity` for no clear reason.

Those integers are exactly `Color.WHITE`, `Color.BLACK` and `Color.GREEN`, so I swap in the named constants and import `android.graphics.Color`. The stored values and defaults stay identical. `PrefUtils` reads the same keys with the same magic defaults, so I update it in the same pass. Otherwise a later edit to one copy could leave the two disagreeing on what the default frame or mask colour is. The same effort covers similar literals elsewhere. SDK checks against 29 and 30 become `VERSION_CODES.Q` and `VERSION_CODES.R`, intent action strings become `Intent` constants, the restart flag value becomes an OR of named flags, and the permission comparison uses `PackageManager.PERMISSION_GRANTED`.

For the casts, I drop them instead of wrapping them in safe casts. `contentResolver` is available on any activity or context, so the `MainActivity` cast buys nothing. The reader cast is harmless only if `scanner.reader` is already typed as `MultiFormatReader`, or at least exposes `decodeWithState` and `reset`. I need to confirm its declared type in `ScannerController` before relying on that. Once the two casts go, the `MainActivity` and `MultiFormatReader` imports are unused and can be removed.

The `!!` assertions need more care. Removing `logo!!` only works if `putString` accepts a nullable string, which it does. A null logo would then remove the stored value rather than throwing. That is a small behavioural difference I should check against how `pref_custom_logo` is read back with its "" default. For `result!!`, `decodeWithState` is a Java method that throws `NotFoundException` rather than returning null, so the assertion is dead weight. That still depends on `resultCallback`'s parameter type accepting the platform type. A `NotFoundException` keeps going to the existing catch, and `reader.reset()` still runs in the finally block.

A test should pin down that, with empty preferences, the default frame and background colours are -1, mask and content are -16777216, and point is -16711936, both through `PrefUtils` and in the callback. It should also check that picking an image with a QR code still reaches `resultCallback` with the decoded text. Finally, it should confirm that an image without a code leaves the reader reset and raises no crash.